The profile presenter no longer compiles because the shared service interface behind RetrofitClient now names its user-update calls differently. The text-field update, the combined nickname/sex/intro update and the avatar upload all call method names the service no longer has. The presenter needs to call the service's current names so the project builds and profile editing keeps working as it does today.

The presenter makes three calls through RetrofitClient.getService(). The single-field update builds a HashMap of RequestBody with one entry under the caller's field name. The bulk update puts nickname, sex and intro into a map. The avatar upload sends the map plus a multipart part named "ico". The first two call updateProfile and the upload calls uploadProfile. The service interface now exposes these as updateUser and uploadUserUpdate, and the other presenters are moving to the same names, for example PersonEditPresenter's field update and the tag presenter's avatar upload.

So this is a rename only. I keep the request building, the io/main-thread scheduling and the SimpleResultObserver handling exactly as they are, and I add no local alias or wrapper. The two map-based calls both go to updateUser and the multipart call goes to uploadUserUpdate. I should check that those service signatures still take the same map and part types, because a mismatch there would show up as a compile error, not as a silent change. The main check is a clean build. Beyond that, I should confirm a field edit and an avatar upload still reach the same endpoints, which still needs a look at the interface's annotations.